Some composables copy the EvvoroTypography object into a local `typography` variable just to call text-style functions on it. The alias adds indirection and looks inconsistent next to direct references. I want these call sites to use EvvoroTypography directly, with no visual change.

Right now the column content in the interested-activity-types view starts with `val typography = EvvoroTypography` and then calls `typography.headlineMediumTextStyle()` and `typography.bodyMediumTextStyle()`. The plan-your-next-adventure column in the route planner onboarding view does the same thing with `headlineSmallTextStyle()` and `bodyMediumTextStyle()`. The local is only another name for the same object. It holds no state and no remembered value, so it does nothing except make a reader wonder whether it is special. Calling `EvvoroTypography.headlineMediumTextStyle()` and the others inline keeps the exact same calls and results.

I am inlining the reference rather than adding some shared typography accessor, because the object can already be reached directly. Nothing else changes: the secondary color override on the help text stays, and so does the `fillMaxWidth` modifier on the description. Other places that use the same alias pattern probably deserve a look. A screenshot or UI test should confirm that both views render with unchanged styles.